Many test classes each carry the same reflection snippet that resets ClientCommand's static handler to the current MainHandler, because ClientCommand otherwise keeps the first test's one. The tests should get this right without per-class code, so a new test class cannot break by forgetting it.

Each test class that extends AppHarness has a @Before method, sameHandler, that sets the private static field "handler" on ClientCommand to MainHandler.getInstance(). Its comment gives the cause: ClientCommand holds on to the MainHandler from the first test. Later tests get a new instance, so without the reset their commands would go through a stale handler and the replies would not reach this test's listeners. The copies' code is identical in WebInfoTest, ShopListTest, AccountTest, AdviceTest and the rest, and any test class missing one would probably fail only when run after another class.

I want the stale reference dealt with once, either at its source in ClientCommand or centrally in AppHarness, and then every per-class copy dropped along with the ClientCommand, Field and Before imports that only it used. CommandListenerTest still uses Field and MainHandler for other things, so it keeps those imports. A good check runs two test classes in one JVM and confirms that the second one's commands are answered through the current MainHandler.